Several provider classes in the dependency wiring hold their plain value dependencies as the generic `Provider` type. Examples are ComponentProvider2, NativeAdServiceProvider, InAppMessagingProvider and AppComponentHolder. That type says nothing about which kind of provider is expected, so callers can pass any provider and the intended contract stays implicit. The goal is for these fields and constructor parameters to state the specific value-provider type they rely on, so the wiring reads and type-checks consistently across the graph. Construction behaviour and the order of stored values must stay the same.

ComponentProvider2 stores fifteen providers. Its doc comment says it only stores them and queries none until get() is called. Some fields already have specific types: InstanceFactory, DelegateProvider, FactoryProvider, ComponentFactory and Supplier. The rest are typed as the bare `Provider`: settings, fallbackSettings, componentHolder, store, pair, resultHolder, source and executor. That mix is the problem. Half the dependencies name their contract and half don't, so anything that is a `Provider` compiles here even if it is not the value-producing kind that get() probably expects.

I'm narrowing those eight fields and their constructor parameters to ValueProvider2. The specifically typed ones stay as they are, and so do parameter order and names. I'm not introducing a new wrapper or casting inside get(). Declaring the precise type at the field and constructor moves any mismatch to the construction site, where it is easiest to see. The same narrowing applies to the sibling classes. NativeAdServiceProvider's application and holder providers change. So do InAppMessagingProvider's analytics, context and executor providers, and AppComponentHolder's single provider. The wiring then stays uniform.

Every call site that builds these classes has to pass ValueProvider2 instances. Each factory or module that constructs ComponentProvider2 still needs a look, as do any places that read these fields as `Provider`. The body of get() probably calls a method that ValueProvider2 still offers, but I need to confirm that its method name and return type match what get() uses. A test should build ComponentProvider2 from stub ValueProvider2 instances, check that no stub is queried during construction, and check that get() queries them and assembles the result as before.